The base instrument type in CVS.contract is being renamed from BaseContract to Security. ExchangeFilterPanel still imports and casts to the old name, so it will not compile against the renamed type. It needs to use Security, and its exchange-filter behaviour must stay unchanged.

ExchangeFilterPanel imports CVS.contract.BaseContract. When it computes the exchange to show, it loops over element, casts each entry to BaseContract, and skips null entries. The comment says the result is a single exchange, or "All" once two differ. The type is being renamed to Security across the codebase. Curve sources, chart export, BwsSettings, code completion and the lookup list adapter all switch over together. So this file has to follow, or it will no longer compile.

The fix is mechanical: change the import and the cast to Security and leave the loop logic alone. A type alias or a deprecated subclass named BaseContract would be the other option, but the rest of the code is moving to the new name directly. The null check and the "All" fallback stay as they are. The build is probably enough to confirm the change. A filter test with mixed exchanges and a null entry should pass unchanged.